In the cache loader's entry-parsing method, the local names are misleading: `cacheEntries` holds a file name and `inputEntries` holds raw JSON text, and Gson is written with its fully qualified name. I want the names to say what the values are, so the method reads clearly without changing its behavior.

Right now loadEntries takes params[0] into a variable called cacheEntries. It passes that to AppUtils.readTextFile as the name of the file to read. The text that comes back goes into inputEntries, and that text is then parsed as a JSONArray. Both names suggest parsed entries, when one is really a file name and the other is a JSON string. That makes the null check and the JSONArray construction harder to follow than they should be. The Gson instance is also built with the fully qualified com.google.gson.Gson, even though the declared type is plain Gson, so the qualification adds nothing.

I'll rename the two locals to fileName and json, and use the short Gson constructor. The null guard and the parse loop stay exactly as they are. It's a pure rename, so nothing outside the method needs to change. I'm doing similar naming cleanups in the other async tasks and request classes at the same time. No new test is needed. Any existing check that a cached file round-trips into ContentInfo entries, and that a missing file yields nothing parsed, should pass as it does today.